The circle post detail screen, and several other list screens, call the refresh layout, event bus, RecyclerView snap helper and video player through short names whose meaning is unclear, such as `u_2()`, `vo.c_2.c().q(this)` and `refreshLayout.a()`. These calls probably don't match the public APIs of the libraries the app depends on, so the screen is hard to read and may not build. The code should use those libraries' documented calls. Pull-to-refresh, load-more, like and browse sync, the image pager and video playback must behave exactly as they do now.

Right now the activity builds its image pager with `u_2()` and attaches it to `rvCircleImage`. It registers and unregisters with the event bus through `vo.c_2.c().q(this)` and `.t(this)`, and posts `CircleDynamicChangeEvent` with `.l(...)`. It drives the refresh layout with `a()`, `c()`, `L(bool)`, `O { }` and `N { }`, and types the callback parameter as `sh.i_2`. For the video player it uses a `BaseVideoView.a_2` listener built from `b_2()` with overrides `a` and `b`, calls `prepareView.n()`, `controller.n(...)` for each component and `ip.b_2()` as the factory, then `videoPlayer.f(...)` and `.s()`. None of these names tells a reader what happens. They probably don't line up with RecyclerView, EventBus, SmartRefreshLayout or the DK video player as the project consumes them, so this is the thing to fix.

I'll map each call to the library member that does the same job, and I won't add wrappers or aliases. `u_2` is the pager-style snap helper, so it becomes `PagerSnapHelper`. The scroll listener queries that same instance, so the indicator logic stays intact. The bus calls become `EventBus.getDefault().register/post/unregister`. The refresh calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the parameter type becomes SmartRefreshLayout's `RefreshLayout`. For EventBus and `RefreshLayout` I'll write the fully qualified names inline. That keeps the import block small and makes it obvious which library each call belongs to. `PagerSnapHelper` just replaces the old import.

The order of the mappings matters more than the names. In the comment observer, finishing the refresh has to come before finishing the load-more, in the same order as today. The load-more toggle has to keep its exact logic. A page with fewer than 10 items disables further loading, 10 or more enables it, and a non-zero code disables it. In the player listener, the old `a(state)` is the play-state callback. That is where `state == 3` means playing and `getVideoSize()` is called, so it becomes `onPlayStateChanged`. The empty `b` becomes `onPlayerStateChanged`. If I swapped those two, the code would still compile and the video size would silently stop updating.

Lifecycle pairing has to survive the renames. Registration happens in `onCreate` before the observers are wired. Unregistration happens in `onDestroy`, and the player is released there only when `videoPlaying` is set. The video setup order also stays the same. The prepare view gets its click-to-start, then the five components are added, then the factory, controller and listener are set, and only then does `setUrl` run. The factory becomes the Android MediaPlayer factory from the same player package.

The same short names appear in other screens, so those need the same treatment or the project stays broken elsewhere. The online-video fragment, my-dynamics list and circle sign-in list all use `O`/`N` and `sh.i_2`, and the first two also use `a()` and the `wh.b_2`/`wh.c_2` listener interfaces, which become `OnLoadMoreListener` and `OnRefreshListener` with their `onLoadMore`/`onRefresh` methods. A few of those files touch related pieces I'll need to check as I go, such as the call navigator's package and method, the share callback types and the user-code lookup. Anything else that still uses these names needs a project-wide search.

For verification, the key check is that the activity and its siblings compile against the real libraries. After that I want behaviour pinned down. Pull-to-refresh should reset `page` to 1 and replace the comment list. Load-more should increment `page` before the request and append. A 7-item reply should disable load-more and a 10-item reply should enable it. Like, unlike and browse responses should each post one change event carrying `dynamicPosition`. Swiping the image pager should snap one page and move the indicator. Starting a video should reach state 3 and query the size, and leaving the screen should release the player only if it was started.